The anchor profile tests cover the profile itself, liking, album unlock and the subscribe dialog, but nothing checks what happens after an album is already unlocked. A user who taps a photo in an unlocked album should get the photo opened in the image preview screen. Without a test, a regression that leaves the tap doing nothing, or opening the wrong screen, would go unnoticed. I want a test that pins down this behaviour.

The existing tests in AnchorProfileTest log in through StandIn, open a profile by anchor id, and use Await to wait for views, activities or fragments, such as the InsufficientBalanceDialog in the unlock path. They also reach into UserRepo's user service to check server-side state, for example isAlbums_unlock on getKisProfile. No test covers an album that is already unlocked. I need the album in the unlocked state before the profile opens, not after driving the unlock dialog. So I call unlockAlbum on UserApi2 directly, through RetrofitClient.Companion.getInstance().createService, with anchor_id 20010, and block on it. Driving the dialog would tie this test to balance and purchase behaviour that other tests already exercise. I use a different anchor from the 20004 in the earlier test, probably so that the two tests' unlock states don't interfere with each other.

Once the profile is open, I wait until album_recycler_view has a view holder at position 0, because the adapter fills asynchronously. Then I click that item. The test expects ImgPreviewActivity to come up, not the PhotoPreviewActivity from the mine UI. I use Await.bringUp to wait for the activity and Await.until to wait for its photoView to be shown, so the test asserts that the photo is actually visible and not only that the activity launched. No other file needs to change. The only new pieces are the ImgPreviewActivity, UserApi2 and RetrofitClient imports.